The add-text screen builds its text-entry dialog with a project-local dialog wrapper, not the standard AppCompat dialog. Other screens are moving off such in-house helpers onto the stock library classes. This dialog should use the standard AppCompat dialog as well, keeping the same title, custom view and style.

In AddtextActivity, the "Add New Text" dialog is built through run.photo.editor.eyes.MitUtils.AlertDialogCompat. Its Builder takes the activity and R.style.AlertNativeStyle, gets the title and the inflated addtext_edittext view, and then create() and show() are called. The related screens (CreationActivity, CreationViewActivity, EditActivity) are switching their dialogs to androidx.appcompat.app.AlertDialog. They are also dropping several other MitUtils wrappers in favour of Glide, DefaultItemAnimator, ContextCompat and the androidx fragment classes. Leaving this one screen on the wrapper would keep that helper alive for no reason. The activity already extends AppCompatActivity, so the androidx dialog fits here with no other work.

Changing the import and the two type names is enough, because the calls used (the Builder constructor with a theme, setTitle, setView, the button listeners that call dismiss, create and show) are all part of the AppCompat API. I still need to check that AlertNativeStyle is an AppCompat dialog theme, since the androidx dialog requires one. A quick manual check should confirm the dialog opens, shows the EditText, and that both buttons behave as before.